The category screen still relies on in-house helpers that the rest of the app is dropping: a local density helper for dp conversion, a custom route navigator and route helper for opening pages, and adapter methods with unclear short names such as o1. We want it on the same shared size utility, URI router and readable adapter API as the other screens being moved over. Nothing should change for the user: the item spacing, the jump to the category result page with its module, title and category code, and the search-bar tap must all behave exactly as they do now.

Today CategoryFragment uses DensityUtils.dp for the right list's item decoration. Non-title rows (type not 0) get 6 dp top and bottom and 10 dp left and right. Tapping a non-title item builds a RouteNavigator to "/home/categoryResult" with withParam entries for module "category", searchTitle from categoryName and categoryNo from categoryCode, then calls navigate. The search bar calls RouteHelper.open with "/home/search". Both adapters are filled through o1, a name I can't read any meaning into. The other screens in this migration, OrderPayFragment, MineFragment and AddressListActivity, are moving to SizeUtils, the sankuai Router with DefaultUriRequest, and the named adapter methods, so this fragment should follow the same pattern instead of keeping a mix.

The swap is one to one. SizeUtils.dp2px takes the same float dp values. DefaultUriRequest with putExtra and start replaces the navigator chain, and the three extra keys stay exactly the same, because the result page probably reads them by name. Router.startUri replaces RouteHelper.open for the search page. setList replaces o1 on both adapters. The other screens use the same calls (for example payChannelsAdapter.setList), so I am assuming o1 already did a full list replace. I could add a local wrapper around the router, but that would only create another in-house helper. Calling the library directly matches the sibling files.

Edge cases to keep as they are: title rows (type 0) get no offsets and do nothing on click, and the fragment still uses requireContext and requireActivity, so it should only navigate while attached. I should also check that the sankuai router is set up to handle these path-only URIs, which is probably done at app startup. The old imports need removing once nothing uses them. A test should check the decoration offsets for title and non-title rows, confirm the category result request carries all three extras under the same keys, and confirm the search tap opens "/home/search".